The store screen's list setup wraps every access to the binding's recycler view in an explicit RecyclerView cast. This happens when setting the layout manager, adding the grid spacing decoration, setting fixed size, attaching the adapter, adding the scroll listener, checking whether the list is near its end, and toggling visibility. The casts add noise and hide what the code actually does. The same cleanup is being done across other fragments. The screen should behave exactly as before, but the code should read plainly through the typed binding field.

StoreFragment sets up its product list in one place. It picks a two-column GridLayoutManager with a GridSpacingDecoration when useGridLayout is set, and a LinearLayoutManager otherwise. It then marks the list fixed size, attaches a StoreProductAdapter, and adds a scroll listener that asks AppUtils.isRecyclerNearEnd whether to load the next page. In showProductList it swaps visibility between the empty-state root and the recycler. Every one of these calls reaches binding.recyclerView through a cast to RecyclerView. The binding field is probably already typed as RecyclerView, which would make each cast redundant. The project still needs to be built to confirm that, because the cast only goes away safely if the field's static type allows these calls.

The plan is to drop the casts and call the binding field directly. It is a mechanical edit with no change in behaviour. The grid branch, the linear branch, the adapter, and the isLoadingMore and noMoreProducts guards all stay exactly as they are. The anonymous OnScrollListener keeps its signature. The near-end check still looks at binding.recyclerView rather than the recyclerView parameter. I'm not switching it to the parameter, because the goal is a pure cleanup and not a change in which object gets queried, even though both probably refer to the same view.

I'm leaving the casts on binding.noDataBinding to EmptyStateBinding alone. That field may have a different declared type, and removing that cast needs its own check instead of being folded in here. The same goes for any casts outside the recycler calls in this file. I'm only touching the recycler ones. The other fragments being cleaned up with this, such as FolderFreeCourseFragment, FolderAllCoursesFragment and ClassNotesFragment, follow the same pattern. Each one needs its binding field types checked so the build still compiles. Once the casts are gone, the RecyclerView import in StoreFragment is still needed for the OnScrollListener and the onScrolled parameter, so it stays.

There is no new logic here to unit test. The real check is that the module compiles and the store screen behaves as before. That means a two-column grid or a single-column list depending on the flag, the empty state showing only when the first page is empty, and paging triggering once near the end. Clearing the loading footer when a later page arrives should also be unchanged. An instrumentation test that scrolls to the end and checks for a single page request would cover the paging path if one exists already.